When the promotion image in the main screen fails to load, such as on a broken path or a network error, the placeholder image does not reliably appear and the view can be left empty. Users should see the placeholder whenever the load fails.

Right now the promotion image is loaded through Glide with memory caching skipped and fitCenter applied. After into(img_promotionInfoImage), the code calls onLoadFailed on the returned target, passing a drawable fetched through the deprecated getResources().getDrawable. That call does not register a failure fallback. It runs right away, on the target, while the request is still starting. So it probably sets the placeholder at once, and the real image or Glide's own error handling can then overwrite it. When a load actually fails later, nothing puts the placeholder back.

The fix is to declare the fallback as part of the request. I'll add error(R.drawable.ic_image_placeholder) to the default RequestOptions next to skipMemoryCache and fitCenter, and drop the trailing onLoadFailed call. Glide then shows the placeholder only when the load fails, and the deprecated getDrawable call goes away with it. The certificate preview in VehicleInfoActivity uses the same pattern with R.drawable.placeholder, so I'll fix it the same way. A test should point the promotion URL at a path that does not exist and check that the placeholder is shown. It should also check that a valid image still replaces it and is not covered up.